The Simba section screens (the sign-in prompt, the sort-order sheet, the new-playlist dialog and the paged lists) still take their accent, secondary-text colour and font from an older colour holder. The rest of the app reads these from the shared theme object. The paged lists also use a separate generic footer and end marker instead of the song list's own load-more footer. The result is drift: a theme change does not reach these screens, and their footer behaves differently from the song list's. Move these screens onto the shared theme and the song list's footer, with no visible change to layout or behaviour.

The renderer's sections all read colours from `AppColors`. These include the sign-in badge and button, the sort-order sheet (title, selected row background, border, label and check icon), and the playlist-name dialog (title, hint text, text style, cursor and confirm button). Most of them call `AppColors.accent()`. The unselected sort labels and the dialog hint use `AppColors.textSecondary`, and the text field style uses `AppColors.fontFamily`. Elsewhere, `ThemeColors` already exposes `accent()` and `onSurfaceVariant`, and other screens comment that they read the theme on every call. Keeping two holders is why the Simba screens can fall out of step with the rest of the app.

I will point every colour read here at `ThemeColors`. `accent()` maps straight across, and `textSecondary` becomes `onSurfaceVariant`, which `ThemeColors` documents as the secondary text colour. `ThemeColors` has no font family yet, so it needs a `fontFamily` field holding the platform default. I will also add a `background` field there so the theme covers what the old holder offered. I am not copying the old values into `AppColors`. That would keep two sources alive, and the aim is to have one source.

The derived alphas must stay exactly as they are. The sign-in badge background uses the accent at 0.14 and its border at 0.35. A selected sort row uses the accent at 0.1 for its background and 0.25 for its border, while other rows keep the base colour. A blank playlist name dims the confirm button's accent to 0.45. Only the source of the accent changes. The surrounding composer group keys and call arguments stay the same, so recomposition grouping is not affected.

The two paged lists currently call `PagingFooter.Footer` and then `PagingFooter.EndMarker`. I will switch them to `SongListUi.loadMoreFooter`, passing the same arguments in the same order: 0, the composer, null, the load-more callback, `pagingState.loading` and `hasMore`. The end marker becomes `SongListUi.brandHeader(0, composerImpl)`. That name is unclear for an end marker, and I need to confirm it draws what the lists expect. `SongListUi` lives in `app.song.actions` next to `SortOrder`, which this file already imports. The load-more effect in that package requests the next page once the footer enters the composition, so I need to check that this does not cause an extra request compared with the old footer. The end-marker condition stays unchanged: it appears only when `hasMore` is false and `loading` is false, and it is withheld while a load is running.

Other call sites of `AppColors` and `PagingFooter` still need a look, since this file is not the only consumer. In the same effort, the library list moves from `CommonComposables` to `SimbaComposablesKt` for `Zero` and `ColorSubtle`. Once nothing references the old holder and the old footer, they can probably be deleted.

Tests should cover several things. The selected sort row's label, background, border and check icon should use the theme accent, and unselected labels should use `onSurfaceVariant`. The badge should keep alphas 0.14 and 0.35, and the confirm button should dim to 0.45 only for a blank name. On the paged lists, the footer should appear with the loading and hasMore flags passed through, the load-more callback should fire, and the end marker should appear only in the finished, no-more state. Changing the theme should be reflected in these screens on the next composition.